The flight list summary line reads "Flight list count" or "Flight list filtered count" and never says how many flights there are. When a profile filter is active, users cannot tell how many flights are shown out of the total. The count should appear in the summary, as "shown / total" when filtered.

The summary under the flight list joins the total flight time with a count label, giving text such as "List total 3h00 • Flight list count". The label has no number, so the "count" part carries no information. After the user picks a profile through "Nav profile selection", the label switches to "Flight list filtered count", but the user still cannot see how much the filter removed. The fix is to pass the numbers into the label: the unfiltered list shows its size, and the filtered list shows the visible count and the full count, like "1 / 2".

The label is probably a string resource with format arguments. Every locale's version of that string, and wherever it is formatted, probably need updating. I still need to check whether the total comes from the repository or from the unfiltered in-memory list.

FlightListJobTest should pin the exact texts: "List total 3h00 • Flight list count 2" with two flights, and "List total 1h30 • Flight list filtered count 1 / 2" after selecting the profile, with the second flight hidden.